The default logging database always uses the fixed Derby port, so if the server's Derby listens elsewhere (for example a test server launched on a free port via derby.drda.portNumber), the default configuration points to the wrong place. The default should follow the configured Derby port.

Today _setDefaults fills in a Derby database named ixderiodb on localhost, with itsPort always set to DEFAULT_DERBY_PORT. The Javadoc still describes an embedded database under the configuration directory. The server startup is now to switch on Derby's network server, and the test harness starts the server with -Dderby.drda.portNumber set to a free port. With that setup, a DBConfig built from the defaults would connect to the wrong port. Derby reads its listening port from that same system property. So the simplest way to keep both in step is for the default to read it with Integer.getInteger("derby.drda.portNumber", DEFAULT_DERBY_PORT).

If the property is missing, Integer.getInteger returns the fallback. It does the same when the value is not a number, so the behaviour matches the old fixed port. The Javadoc needs updating to say the database is reached over the network server. A test should start the server with a non-default derby.drda.portNumber and check that the default DBConfig's port matches it. It should also check that, without the property, the default port stays the same.